Turning on the "delete source" option when zipping a directory does not actually remove anything. The directory still holds the files that were just compressed, so the delete fails, and the action still reports success. Users who ask for the source to be removed end up with both the archive and the original data. Deleting the source should remove the directory and everything in it. If the archive was written inside that directory, the archive must survive. Any real failure to delete should be reported instead of being silently ignored.

Right now, once compress returns, the action calls f.delete() on the source directory and ignores the result. File.delete only removes an empty directory, and the directory is almost never empty because we just zipped its contents. So in practice nothing is deleted and the caller still gets "has been compressed". A plain recursive delete would be wrong in the other direction. When no destination is given, compress(f) writes the archive into the directory itself, something like /data/docs/docs.zip, so a naive recursive delete would destroy the result.

First I need to know where the archive actually landed. With no destination, it is f plus the name plus ".zip". With a destination that is a directory, Zip probably writes the same name inside it. With a destination whose name lacks ".zip", Zip probably appends it. I'll check that against the Zip class. Then I'll walk the tree, skip the file that equals the archive, and delete the rest bottom-up. A directory that can't be removed is fine only if the archive lies beneath it. I won't descend into symbolic links, so a link pointing outside the tree leaves its target's contents alone. Any other leftover counts as failure and throws an IOException. I still need to confirm that the enclosing method can throw it.

Tests should pin down these cases. With no destination, the directory ends up holding only the archive. With an outside destination, the directory is gone completely. Deleting a linked directory leaves its target intact. A file that can't be deleted produces an exception instead of a success message. The name check uses indexOf(".zip"), so a name like "a.zip.bak" counts as having the extension; a test should match whatever Zip really does.